The gift list items and several other live-module views get their layouts, drawables, mipmaps and colors through the LiveResources indirection class rather than the generated R class. This makes the code harder to follow and ties these views to an extra lookup layer. Resource references should go directly through R, and nothing should change on screen.

In GiftItem, the status badge picks one of three backgrounds. Checked wins over continuity, and otherwise it falls back to the "kong" image. The layout comes from onAttachView. Every one of these ids is currently read from LiveResources, from GiftStatus.lianxuan/lian/liankong and Layout2.item_gift. The file already imports com.sollevia.wybx.R, so I can point straight at R.mipmap.lianxuan, R.mipmap.lian, R.mipmap.liankong and R.layout.item_gift, then drop the LiveResources import. I'm assuming these three images live as mipmaps. That needs a check, because a wrong resource type fails at compile time, not at runtime. The branch order and conditions stay exactly as they are.

The same swap is needed in LiveGiftItem, GiftPopupWindow, HdLiveGiftPopupWindow, LiveSetPriceItem and BubbleRedPackView. In each one the R class must be the right one for its module; BubbleRedPackView, for example, needs com.sollevia.live.R. Any other remaining LiveResources users still need a look before that class can go. A test, or a quick manual check, should confirm that each of the three badge states renders the same image as before and that the item layout still inflates.